The shared base class that our API classes (such as TicketApi) extend, and whose nested success and error callback types every presenter passes to network calls, has an unclear name ending in "2". It says nothing about the class's role. Presenters already call their API objects repositories, for example travelRepository, so the base class name doesn't match how the code talks about that layer. Please give the class a name that states its role and update every use of it. Request behaviour, callback semantics and all presenter logic must stay exactly as they are.

CheckTicketPresenter talks to the network through a TicketApi instance held in `model`. Every call passes two anonymous callbacks typed as the nested `BaseModel2.SuccessCallback<T>` and `BaseModel2.ErrorCallback<Throwable>`: fetchTickets and fetchTicket with TicketBean, and fetchCityCodes, twice, with CityCodeBean. TicketApi itself extends BaseModel2, and its method signatures declare those same nested types. The name is the only problem. "Model2" doesn't say what the class is for, while the presenters already treat these objects as a repository layer. TravelConfirmationPresenter names its field travelRepository, for example. I'm renaming the base class to BaseRepository so the type matches that vocabulary.

I want a plain rename, not a compatibility shim. One option is to keep BaseModel2 as a deprecated subclass of BaseRepository. Nested interfaces are inherited as member types, so `BaseModel2.SuccessCallback` would probably still resolve. That would leave two names for one concept, and the confusion would outlast any cleanup. Another option is to import the nested callback types directly so call sites read `SuccessCallback<TicketBean>`. That reads more tightly, but it reshapes every call site. It also breaks from the qualified style the other presenters use. Keeping the qualified form `BaseRepository.SuccessCallback` makes the edit a mechanical substitution that is easy to review.

In this presenter the work is swapping the import and the eight qualified callback type names. Nothing else in it moves. The network check, the params maps, the one-element CityCodeRequestBean list, showLoading and dismissLoading, the "SUCCESS" code checks, the toasts, and the onError bodies all stay as they are. That includes the city-code error handlers that deliberately do nothing and the fetchTickets error path that hands the view null. The comments describing those behaviours remain accurate because the behaviour doesn't change.

Beyond this file, the base class file has to be renamed along with its declaration, and TicketApi's superclass and signatures have to follow. TravelConfirmationPresenter and CharteredCarPresenter need the same swap, and CharterApi probably extends the same base and needs its superclass changed too. I'll search the whole project for the old name rather than trust a list. That search should cover imports, fully qualified uses, Javadoc links and string references such as ProGuard or R8 keep rules. A keep rule that still names the old class would not break compilation, but it would silently stop protecting the class in release builds.

One edge case: BaseRepository must not already exist elsewhere in cn.bm.zacx.base or on the classpath in a form that would clash. I'll check that before renaming. Generic signatures matter too. Callers must still supply exactly `SuccessCallback<TicketBean>` and `ErrorCallback<Throwable>`, so the type parameters on the nested interfaces have to come across unchanged, or the anonymous classes here will no longer match TicketApi's parameters.

Most of the verification is compilation. The project should build with no remaining reference to BaseModel2, and a release build should pass any keep rules. If a test exists or gets added for this presenter, it should fix the behaviour that must survive. A fake TicketApi that fires ErrorCallback on fetchTickets should lead to `onTicketsLoaded(null)`. On fetchTicket, both success and error should call dismissLoading. A failing fetchCityCodes should produce no view call and no toast. Those are the contracts a careless rename across callback types could disturb.